The sign-up title block does not build against the current design system. It imports an unclear `g1.f_2` helper for the image's content scale, and it passes the old `onClick1`/`onClick2` parameter names to `MembershipTypeComponent`. The block should compile again, with the image keeping its full-width scaling and the monthly and yearly picks still reaching the right handlers.

`SignUpTitleItem` draws an optional `AsyncImage` that is padded and set to `fillMaxWidth`. Its `contentScale` comes from `f_2.a.b()`, a call whose purpose is unclear. Since the image fills the width, `ContentScale.FillWidth` is the plain and readable choice, so I import it and remove the `g1.f_2` import. After that, `MembershipTypeComponent` is given `onFirst` and `onSecond` as `onClick1` and `onClick2`. Those names no longer match the component. It now takes `onClickMonthlyMembership` and `onClickYearlyMembership`.

I keep the order as it is: `onFirst` goes to monthly and `onSecond` goes to yearly. I still need to check the caller that builds this item, to confirm that its first handler really means monthly. The same renaming is happening in `SignUpCheckboxItem` for `CautionAndTermsComponent`, so the sign-up items should be updated together. A UI test should tap each option and check that `onFirst` fires for monthly and `onSecond` fires for yearly. It should also check that the image still renders at full width.